The level picker code still casts values to types they already have, for example casting the result of getLevel to SMUILevel. These casts clutter the code and draw redundant-cast warnings. They should go so the code reads cleanly, with no change in behaviour.

In LevelToPicker, both the commit-edit path and the path that builds the available column names fetch a level through dataSource.getLevel(row). Each then casts the result to SMUILevel before passing it to DimensionUtils.getTable or levelGrid.getColumn. The assignment target is SMUILevel, and similar places elsewhere (LevelFromPicker's loop, the TreeProxy arguments, the TwoDDataSource lookup) are being cleaned the same way. So getLevel probably already declares SMUILevel as its return type, which makes the cast a no-op. Dropping it only works if that is true, and I'll confirm the declaration before I rely on it.

I keep the casts that still do real work. The cast to LevelDataSource on getDataSource() and the one to ArrayTwoDDataSource for setData stay, because those narrow to a more specific type. Nothing changes at runtime. The check that matters is that the code compiles cleanly and the redundant-cast warnings are gone, so there is no new behaviour for a test to pin down.